When the home screen has to send a signed-out user to login, it keeps running its setup after finishing and then crashes on destroy. Separately, a message notification delivered to a running home screen does not reliably open the messages tab. Both should just work.

In onCreate, the branch that starts the login intent calls finish() and then keeps going. It reads the "firstLogin" extra and probably goes on with the rest of setup for a screen that is closing. mViewPager is probably never built on that path, so onDestroy's unconditional mViewPager.setOnPageChangeListener(null) throws. I want two things. onCreate should return right after finish(). onDestroy should also guard the pager against null, because destroy still runs after an early return and the pager is missing in that case. Returning alone would not stop the crash.

In the new-intent handling, the notification check reads getIntent(), which is the activity's old intent unless setIntent was called. A fresh notification extra is then ignored. It should test the intent that was passed in, the same one processIntentData receives. A test should deliver a new intent with "messageNotification" to a running home and assert that the pager lands on RECENT_INDEX.